The details screen clears its web view background with the bare literal 0x00000000. A reader must work out that this means fully transparent. The same readability cleanup is under way elsewhere in the app. The value should state its intent in code, and the rendered result must not change.

In LandingDetailsActivity I build htmlTxt from readHtmlScript() and the cleaned body, and I enable JavaScript. Then I call setBackgroundColor(0x00000000) on the webview before clearing the cache and loading the data. That hex literal is ARGB with zero alpha, so it is transparent. A reader has to decode it, though. The fix is to use Color.TRANSPARENT, which has the same value, and to import android.graphics.Color. I could have written a local constant or added a comment. The platform constant is clearer than either, and it matches what I'm doing in NotificationDetailsActivity, which sets its background with the same literal.

Nothing else in the method changes. The order of the settings, clearCache(false) and the loadDataWithBaseURL arguments all stay as they are. A test for this has little to pin down. The only check worth making is that the web view still draws over the layout's background, so the result looks the same as before. The new import must not clash with any other Color class already imported in this file, and that still needs a look.